When the article filter screen opens, the main toolbar is hidden. After the filter screen closes or goes away, the toolbar stays hidden. The toolbar should come back whenever the filter screen stops, so users get the normal action bar again.

Right now the lifecycle callbacks class, in its kind 0 branch, reacts when an ArticleFilterFragment starts. It sets hideToolbar to true on the owning MainActivity and calls updateActionBarForTab(null). Nothing ever sets the flag back to false, so once the filter fragment has started, the flag stays true for the rest of the activity's life. The comment about attach and start running in order only explains why the hidden state wins over the attach-time handling. It does not cover what happens afterward.

I'll override onFragmentStopped to mirror the start handling. It will use the same switch on kind, the same checkParam calls on fm and f, and the same instanceof check. Then it clears hideToolbar and calls updateActionBarForTab(null) so the action bar is redrawn. I'm using stop rather than detach because it pairs with start, and the filter screen may stop without being detached. I'll also update the start comment to say the hidden state lasts until stop.

A test should check the flag across a start then stop, and across a stop then start again. It should also check that other fragments and other kinds leave the flag alone.